On the course search screen, when some text is typed and the history list narrows to matching keywords, tapping delete on a row removes the wrong keyword from the saved history. Whatever row the user deletes should be the keyword that disappears. After that, the list should stay filtered against the typed text, and a reopened screen should show the correct remaining history.

Today `onDeleteBtnClick` takes the position from the history adapter and calls `mHistoryList.remove(position)` on the full list. When text is in `editText_keyword`, the adapter holds a list built by `SearchUtil.filterHistoryData`. The position therefore indexes that filtered list, not `mHistoryList`, and a different keyword gets dropped and saved. The method then also pushes the full unfiltered list back into the adapter. From that point the shown rows no longer match the typed text, and later positions drift again.

The fix is to first look up the keyword at that position in the filtered list for the current text. I remove that string from `mHistoryList` and save as before, under `SEARCH_HISTORY_ELS` or `MY_ELS_SEARCH_HISTORY` depending on `isFromMyEls`. I then re-filter and hand the filtered list to `updateData` and `changeClearBtnState`. Mapping index to index would be more fragile than this. A test should record "销售" and then "excel", reopen, and type "销". After idling the main looper it should delete row 0 and check that a fresh screen shows just "excel".